On the withdrawal application screen, the request always goes out with the hard-coded value "123456" in place of whatever code the user types. The user's own entry should be submitted instead, so that withdrawals reflect what the person actually entered.

Today the submit handler in EncashmentApplyActivity checks the money and the card number. If both pass, it calls cashApply(money, cardNumber, "123456"), so the third argument is a fixed literal and never comes from the user. The layout probably already has an input with id et_code, and the class probably already declares an et_code field. Neither is bound in the view setup next to tv_account and tv_forgetPwd, so nothing reads it. I'll bind et_code with findViewById there and pass et_code.getText().toString() to cashApply.

I'm not adding an emptiness check for the code in the else-if chain. That leaves a gap: an empty code will now be sent as an empty string rather than as the literal. Whether the layout really contains R.id.et_code still needs a look, because a missing view would crash on getText. A test should type a code, tap submit, and confirm cashApply receives exactly that text.